DortarixEvents does not line up with the nullable value type that analytics payloads now use. Each event hands AnalyticsData a map whose values are typed as never null, while the data it reports, such as the sanitized order id, may legitimately be null. Every Dortarix event, from the SDK init call through the error logs, should pass its properties as a map that allows null values. This keeps the module building and stops nullable data from being forced into non-null slots.

Today every Dortarix event runs only when `getAppToggleFlag(DORTARIX_LOG_EVENTS) == true`. Each one builds its properties and sends them through `AnalyticsData().with(HashMap<String, Any>(...))`: an empty map for `CHECKOUT_SDK_CALL_INIT`, and copies of `properties` or `map` for the process-called, result-callback, success, back-press and error-log events. The analytics payload code is moving to nullable values. PaymentEvents is changing its `with { ... }` blocks to build a `hashMapOf<String, Any?>()`, so `with` probably expects nullable values now. On top of that, `properties` and `map` probably hold entries that can be null, like `orderId.sanitized()`. Copying them into a `HashMap<String, Any>` then either fails to compile or forces a cast that lies about nullability.

The narrowest fix is to widen the value type at each copy site to `Any?`. I won't drop nulls or add non-null fallbacks: filtering would silently remove keys, and default strings would report fake data to analytics. The event names, the keys and the toggle gate stay exactly as they are. How the analytics manager treats a null value downstream still needs a look, since these events may now carry explicit nulls. A test should check that each event is sent only when the toggle is true, with the same event name and keys. It should also check that a null value, such as a missing order id in the error log, reaches `analyticsManager.send` unchanged and does not throw.